The baby kick count backup preferences class reads, writes and clears its stored values through calls whose class and method names are single letters, such as `e.a.a.a.b.a.b(...)` and `new e.a.a.a.a.a().f(...)`. Nobody can tell from those names which call checks for a key, reads a long, or writes an int. That makes the class hard to review and easy to break, especially since start time must stay a long and count an int. The calls should use the preference library's readable helpers. Stored keys, types, defaults and behaviour must not change. The sibling preference classes need the same treatment.

Right now `load` checks each key with `e.a.a.a.b.a.b(context, getPreferenceName(), key)`. When the key is present, it reads `KEY_START_TIME` through `e.a.a.a.b.a.e(..., 0L)` and `KEY_COUNT` through `e.a.a.a.b.a.d(..., 0)`. Each value then passes through a converter object, `e.a.a.a.a.a`, using its `b` or `a` method before it reaches the setter. `save` writes start time with `e.a.a.a.b.a.i` and count with `e.a.a.a.b.a.h`, after converting through `f` and `e`. `clear` calls `e.a.a.a.b.a.a`. The only clues to what these do are the argument shapes and the comment about long and int types. That comment exists because the names say nothing.

I'll switch to the spot library's named entry points. `PreferencesUtil.contains` serves as the guard, `getLong` and `getInt` do the reads, `putLong` and `putInt` do the writes, and `clear` wipes the file. `DefaultTypeConverter` replaces the converter, using `convertFromSupportedType` on read and `convertToSupportedType` on write. I'm keeping the call structure one-for-one rather than rewriting on top of raw `SharedPreferences`. Storage and conversion then stay in the library that already owns them. This is a readability change, not a behaviour change, and a direct `SharedPreferences` path could quietly differ in file mode or commit style.

The part I have to get exactly right is the type pairing. Start time is read and written as a long with default `0L`. Count is read and written as an int with default `0`. A mismatch would make a read fail on data already stored. The guard still decides whether a setter runs at all, so a missing key leaves the backup's initial value in place. The preference name and the two keys stay as they are, so existing stored data still loads.

The same rewrite goes into the sibling classes: app sharing promotion, birth pain count backup, count backup hash and campaign card. Each keeps its own long, int or boolean pairing. A test should save a `KickCountBackup` and load it back, checking that start time and count survive the round trip. It should also confirm that a missing key leaves each field at its default, and that `clear` makes the next `load` return defaults.